Serializing a JFormattedLabel fails or misbehaves because its collator field is written along with the component. The label should serialize cleanly, as Swing components are expected to. After deserialization it should still compare text with the same locale-based, identical-strength, fully decomposing collator.

JFormattedLabel keeps a java.text.Collator in the instance field collator. The constructor-side setup creates it from the default locale, with strength IDENTICAL and FULL_DECOMPOSITION. Collator is not a natural part of the component's persistent state. Collator does not implement Serializable, so serializing it breaks serialization of the label. The collator is fully derived from the default locale plus two fixed settings, so there is nothing about it worth persisting.

I'll mark the field transient and add a private readObject that calls defaultReadObject and then rebuilds the collator exactly as the initializer does. Copying those three lines is simpler than restructuring the existing setup method. A lazy getter would mean touching every place that uses collator. One edge case: a label deserialized in a JVM with a different default locale gets that locale's collator, which matches what a freshly built label would get there. A test should round-trip a label through ObjectOutputStream and ObjectInputStream and check that comparisons still behave, with no null collator.